NtfsFile reports wrong metadata in two places. A parent directory gets its full stored path as its name instead of just the last path component. The cached file size also goes stale after writes that extend the file or after a successful length change. Callers listing or sizing files see incorrect values, so both should be fixed.

The parent lookup takes the stored path, cuts it before the last "/" (so "a/b/c" gives "a/b"), and builds an NtfsFile whose name argument and path argument are both that same string. The parent's name therefore comes out as "a/b" rather than "b". Passing path.substringAfterLast('/') as the name fixes this and leaves the path untouched. For a top-level parent such as "a" with no slash, substringAfterLast returns the whole string, which is correct. An empty path still yields null.

The size problem is that write advances currentOffset but never touches fileSize. The method that sets the file length returns the native result without recording newLength. I update the cached value at these two points rather than re-querying native state each time. A write grows fileSize only when currentOffset passes it, so overwriting inside the file does not shrink it. The length change records newLength only when ntfsNativeSetFileLength succeeds, so a truncate lowers it too. Tests should cover the parent's name for nested and top-level paths, size after appending and after an in-place overwrite, and size after a successful truncate and extend.